Several activities in the registration flow declare their message Handler field with the misspelled name `hanlder`. The typo appears at every send site and is easy to copy into new code. It also makes the field hard to find when searching for `handler`. The field should carry the correctly spelled name across these activities. Behaviour must stay exactly the same: the same messages go to the same handling code.

In ZhaomActivity, the anonymous Handler subclass is stored in a field called `hanlder`. Code uses it in two places. The registration thread sends RESIGTER_SUCCESS when the returned `State` is 1. The countdown thread sends READSECOND messages that carry the remaining `time` in a Bundle, plus REGET both inside its loop and after it finishes. The same misspelled field exists in RegisterPhoneActivity, RegisterEmailPhoneVirlidateActivity, EmailActivity and RegisterGetVirlidateActivity. Two of those calls go through a qualified form, `RegisterPhoneActivity.this.hanlder`. I am renaming the field everywhere rather than adding a correctly named alias, because an alias would leave two names for one object.

The change is a pure rename. `handleMessage` and the message constants keep their current names, including the other misspellings such as RESIGTER and VIRLIDATE. I am leaving those for a separate change so this one stays easy to review. Each renamed field is package-private, so I still need to search the rest of the project for any remaining `hanlder` references, including ones through an activity instance, because the build breaks if any are missed. No behaviour changes. A successful compile plus a quick check of the countdown and registration-success paths should be enough.